The generated section classes name the integer constructor parameter inconsistently: m_number, myNo, aSid, voter0, xsid, pos. These are the same section id passed up to the superclass. Readers must check each one to see that. We want one consistent name, sid, everywhere, so the constructors read alike.

In Group__B1140__sid1__NySameier, both public constructors take an int named m_number. The String overload forwards it through this(...) with a null name array and then sets a one-element name. The String[] overload hands it straight to super(formRoot, parentSection, name, m_number). The value is never used locally. It only travels to the base constructor, so the name says nothing about what it is. Sibling classes do the same with other names, and the page classes call it aSid, voter0 or xsid. I rename the parameter to sid in both constructors and in the two forwarding calls. Behaviour does not change.

I leave the instance fields and the subNode setup alone. This is only a parameter rename. Where the parameter appears in an expression, as in Field__RadioTomPCodeString's pos + 1, the reference has to change as well. A search for leftovers of the old names in the other generated classes still needs doing. A test only needs to confirm everything compiles and the existing construction tests still pass.